In the timed capital-cities writing mode, using a hint messes up the letter tiles. After the hint fills in a letter, the wrong tiles disappear. A tile next to the one already used gets hidden, tile 21 never stays hidden, and the first tile can never be hidden at all. Players end up with used letters reappearing and unused letters vanishing, which can make the puzzle impossible to finish. After a hint, exactly the tiles the player has already used should stay hidden, matching the 1-based numbering used for hidden letter positions.

When the hint button is pressed in the PlayCapitalCitiesTimeWrite9 flow, the listener writes the hinted letter into the current answer slot (answerSlot1 through answerSlot30, chosen by currentSlot). It then walks hiddenLetterPositions and hides the matching letterChoice views with setVisibility(4). The comment says this re-hiding runs for every letter written and gives the same result each time. The list itself is not changed here. The only job of this block is to bring back the "used" state of the tiles.

The trouble is in how the block reads each stored value. It treats it as zero-based: 0 maps to letterChoice1, 1 to letterChoice2, and so on up to 20 for letterChoice21, and anything above 20 is ignored. The comment I'm replacing on purpose says "Here hidden positions are zero-based", which suggests the rest of the code uses a different numbering. The values are probably recorded 1-based wherever a tile tap adds to hiddenLetterPositions, so 1 means letterChoice1. I still need to check that at the places that add to the list before I depend on it. If so, every stored position hides the tile one to its right. A stored 21 matches nothing, so letterChoice21 comes back into view. letterChoice1 would only be hidden by a 0, which is probably never stored. That matches the symptoms: neighbours vanish, the last tile reappears, and the first tile can't stay hidden.

There are a few ways to fix it. I could subtract one when reading, or change the writers to store zero-based values. I could also swap the whole if/else chain for a lookup into an array of the 21 letterChoice views. Changing the writers would affect every other reader of hiddenLetterPositions, and those readers presumably already expect 1-based values, so the risk spreads well past this bug. An array lookup would be neater, but the class reaches each view through its own named field, and building that array is a larger change than this bug needs. The smallest fix that matches the rest of the code is to shift each comparison by one, so value n hides letterChoicen for n from 1 to 21. I'll keep the explicit chain and update the comment to say the positions are 1-based here too, with other values ignored.

Edge cases: a stored 0 now matches nothing, which is correct if 0 is never a valid 1-based position. Values above 21, or negative ones, fall through all the branches and are ignored as before. Duplicates in the list just hide the same view twice, which does no harm, and the loop stays idempotent across repeated hint presses. The block only ever hides views and never makes them visible again, so if a stale value was wrongly recorded earlier, this fix won't undo it. That is outside this block.

Other hint listeners, or the letter-tap handlers for the other play modes, may have a matching re-hide loop with the same zero-based reading. That is worth checking, though I won't assume any exist. It's also worth confirming that the writer for this mode really stores values in the range 1 to 21.

A test should set up a game and mark letterChoice1 and letterChoice21 as used through the normal tap path. It should then press hint and check that those two tiles stay invisible while letterChoice2 and letterChoice20 stay visible. A second case should use a middle position, such as 10, and confirm that only letterChoice10 is hidden. Pressing hint twice in a row should leave the same set of tiles hidden.